Feature modules such as FlightsFeature expose their dependency definitions through unclear project-local types (InstanceRegistry, ModuleFactory) instead of Koin's own module type. Callers that load these into Koin need a real Koin Module. The public `feature` field should have that type.

Today FlightsFeature holds a static final `feature` of type InstanceRegistry. Its static initialiser fills it once by passing a FlightsScopeModule(1) definition function to ModuleFactory.create. The sibling features (Routes, Countries, Airlines, Airports, Aircrafts, recap, share, full map) have the same shape. So do the *Module classes, which use a KoinModule type. Because these wrapper names are unclear, whoever assembles the Koin graph is probably left depending on aliases rather than on org.koin.core.module.Module.

I'll declare the field as Module and build it with ModuleDSLKt.module(false, definition). That is the plain Koin DSL entry point, so no project wrapper sits between. The `false` is probably the createdAtStart flag, and I think it matches the old behaviour, but that still needs checking. The single-assignment static initialisation stays the same, and so does the FlightsScopeModule(1) argument. Every sibling feature and module class has to switch at the same time so that the types stay consistent. Any code still importing InstanceRegistry, ModuleFactory or KoinModule also needs a look. A test should load all these modules into a Koin application and resolve each of their definitions.